A Poi Target stop whose target_image asset has no sources should simply show an empty target image. It should not fail or show something stray. Tours can declare such bare assets, and the target screen should handle them cleanly rather than break.

The target stop fragment loads its target image from the stop's target_image asset into the view stop_target_image. Its path probably assumes the asset carries at least one Source, so an asset declared with no Source elements hits an empty list. That path needs a look, because it could throw or hand a null URI to the image loader. The same pattern of bare assets is being tightened elsewhere: list thumbnails without sources are hidden, and a stale thumbnail lookup must not paint a rebound row.

I'd rather guard the missing source where the image is resolved and leave the view untouched than substitute a placeholder, since nothing in the tour asks for one. The test should load a stop whose AssetRef points to a sourceless target_image asset, open the stop, and assert that the ImageView's drawable is null. That pins down both no crash and no stray image.